The main menu class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Several menu cases declare a box-height local that is never used, the menu drawing routine declares an unused font variable, a couple of casts are redundant, and two comments point at specific source line numbers that no longer match anything. Please tidy this up so the class compiles cleanly without these warnings and its comments stay meaningful as the file changes. Menu behaviour, drawing and selection must stay exactly as they are.

Most of this is dead code. In the Help, Credits, case 12, case 23 and the second Help case (27), each branch computes `boxH = height / 2` inside `if (message == null)` and then builds the `MessageBox` from `width`, `height` and `mBoxY` without ever reading `boxH`. The drawing routine likewise declares `JAFont curFont = null` next to `startX`, `expand` and `tempStartY`, and nothing assigns or reads it. Deleting these declarations cannot change behaviour. Computing `height / 2` has no side effects, so removing it is harmless. I still need to search each method for any later use of these names before removing them, so the compiler does not catch me out.

The casts need a little more care. In the title setter, `(Object[])null` is redundant because plain `null` already fits an `Object[]` variable. In the constructor path, the line that seeds `menuIdx` from `lastLang` casts to `byte`. That cast can only go if `menuIdx` is declared wide enough to hold `lastLang` without narrowing, for example both `byte`, or `menuIdx` an int. I have to check both declarations. If `lastLang` is an int and `menuIdx` a byte, the cast is required and dropping it will not compile. If `menuIdx` is wider than byte, the cast was truncating, and removing it would only change results for values beyond the byte range. Language indices are probably small enough that this never happens, but I want to confirm that before calling it purely cosmetic.

The two comments that cite "line 1711" and "line 2179" are the part most likely to mislead. Line numbers go stale whenever anything above them changes, and they probably already point to the wrong place. I will keep each explanation and replace the number with a description. The bar-width comment already describes its neighbouring logic, where widths close half the gap per call and x positions a quarter, so I can simply drop the reference. The options-menu comment will say that the item text loop is what moves a selection on the hidden last item back to item 0. I prefer this to citing a method name, which could also drift, and to deleting the comment, which would lose the reason `length` is decremented for `OPTIONMENUMODE`.

There is no logic to test here. The checks are that the class compiles without the unused-variable and redundant-cast warnings, and that the menus still look and behave the same. In particular, a remembered language index should still become the starting selection once, after which `lastLang` is reset to -1. The options menu should still hide its last item.